The two dialogs that show newer terms after a sign-in, the terms-only one (TCDialogFragment) and the terms-plus-privacy-policy one (TCPPDialogFragment), each carry their own copy of the same behaviour. Both build the same username, password and terms-version arguments. Both make Cancel log the user out. Both go to the home screen, clearing the task, once the terms are accepted, and both close on log-out. Any fix to this flow has to be made twice and can drift between the two. The shared behaviour should live in one place, with no change in what users see.

Right now TCDialogFragment extends BaseDialogFragment and implements LoginView. It holds its own LoginPresenter field. It builds a Bundle with "username", "password" and "tc_version" in newInstance. It wires btnCancel to presenter.logoutUser(). It overrides navigateToHome to dismiss and start MainActivity with NEW_TASK | CLEAR_TASK, and navigateToLogin to just dismiss. TCPPDialogFragment has word-for-word the same pieces, plus a "pp_version" argument and its pager logic. The duplication is the whole problem.

I'll pull the shared parts into an abstract base, TermsDialogFragment, which extends BaseDialogFragment and implements LoginView. It will own the presenter field, a static helper that returns the three-key Bundle, a helper that attaches the log-out listener to a given cancel view, and both navigation overrides. A base class fits better than a static utility because LoginView's callbacks and the presenter field are per-instance state that both dialogs need to inherit. TCPPDialogFragment can still add "pp_version" to the returned Bundle before setting it. The OK button handler stays in each subclass, because the two accept flows differ: the terms-only dialog calls submitTermsAcceptance with the terms version and an empty string. The Intent, MainActivity, LoginPresenter and LoginView imports can then go from both dialogs.

Both dialogs now reach presenter as an inherited field. Whatever injects it (probably a presenter annotation or a manual assignment somewhere) still needs a look, to make sure it targets a field it can reach in the superclass. A test should pin down three things for each dialog. The arguments must carry the same keys and values, with "pp_version" kept for the second dialog. Cancel must call logoutUser. navigateToHome must dismiss and start MainActivity with the clearing flags, while navigateToLogin only dismisses.